The banner editor opens the file picker with a bare number, 1322, to say which sources the picker should offer. That value is unreadable and can silently drift from what the picker expects. The call should state its intent plainly, so the picker's behaviour here is clear and stays in step with the picker.

In TopBannerManagerActivity, tapping img_banner_content starts FileTrackerActivity through its makeIntent factory. It passes the tag "LEAD_Client_PIC", the literal 1322, and Constants.PERMISSION_MESSAGE, and waits for the result under RESULT_PIC. The comment explains that result: the path comes back in "imagePath" and the id in "imageId". Nothing explains 1322. It is probably a source or mode selector that the picker interprets, and a bare number like that is easy to mistype or leave stale if the picker's values change.

I want the picker to own that meaning. FileTrackerActivity will expose a named SOURCE_ALL value, and this call site will pass it instead of the number. I am not redefining the meaning at the call site with a local constant, because that would only duplicate the magic number. I need to confirm that SOURCE_ALL gives the same behaviour 1322 gave. Other callers of makeIntent that pass raw numbers still need a look. Nearby makeIntent factories are getting the same small tidy-up, returning the Intent directly.

A test should pin that the intent built here carries the same selector value as before, and that the RESULT_PIC handling of imagePath and imageId is unchanged.